Some parameter names in VersionControl's private trace and log helpers don't match what they hold, which makes the code harder to read. In traceException and traceCaughtException, the parameter documented as the name of the method where the exception was thrown or caught is called exceptionLog. In log, the first argument is called source, yet it is the error-log message text. Please rename these parameters to say what they actually carry, and keep the Javadoc and comments consistent with the new names. Behaviour and output must not change.

Right now traceException and traceCaughtException take a String named exceptionLog. The Javadoc for both says it is the name of the method in which the exception was thrown or caught. The code uses it that way too: it goes into the level-82 text "thrown in method: …()" or "caught in method: …()", and in traceCaughtException also into the level-83 stack-trace text "which was caught in method '…'". The name makes it sound like log content, so a reader can easily pass the wrong thing. In log, the first parameter is named source and goes into writeErrorLog just before cause and action. A separate origin, LOG_ORIGIN, is already passed, so "source" is misleading. That slot holds the entry's message text.

I'll rename exceptionLog to methodName in both trace helpers and update each @param tag and every place the value is joined into a trace string. In log, I'll rename source to message and fix the comment that lists "source, cause and action". These are private methods and Java binds arguments by position, so callers inside the class don't change. I only need to compile to confirm nothing else refers to the old names. I'm keeping the signatures and the order of arguments to writeErrorLog as they are. Reordering or adding a message-versus-source distinction would change behaviour, and the goal here is only clarity.

The string literals stay exactly the same, so the trace and error-log output is identical. A test could trigger traceCaughtException with levels 82 and 83 active and assert the exact trace text, including the method name and class name. It could also check that log hands its three strings to writeErrorLog in the same order.